Strategy attributes are only tested when their bodies are built directly as abstract syntax. Nothing checks the path the parser actually takes: a concrete strategy expression such as `repeat(pv)`, `allBottomUp(tv)` or `pv <+ repeat(tv)` is decorated with its generated name supplied lazily and then turned into abstract syntax. I want these three to lower to the expected forward equations in a `fork` production, report no errors, and produce Java that never contains printed thunk objects (`Thunk@…`). Otherwise a lazy value leaking into generated code would compile but behave wrongly, and nobody would notice.

The test helper `unary(n, kw)` builds the concrete production `kw '(' a ')'` from line n of the strategy concrete syntax. It does this by reflection, picking the six-argument constructor whose second parameter is boolean. The child is hard-wired to `cname("a")`, which is enough for the existing tests but cannot express `repeat(pv)` or a nested `repeat(tv)` inside a choice. I need to choose the argument.

The least disruptive option is an overload `unary(n, kw, a)` that takes the child as an `NStrategyExpr_c`. The old two-argument form then delegates to it with `cname("a")`, so existing callers keep working. I could write a second reflective helper for each case, but it would duplicate the constructor lookup and its `AssertionError` fallback, so a single implementation is cleaner.

The new test covers three shapes. Line 111 with a `repeat` keyword around `pv` should forward to `top.sv = silver:core:fromMaybe(top, silver:core:map(\x::m:Tree -> x.sv, top.pv));`. Line 142 with `allBottomUp` around `tv` should give `top.sv = (\x::m:Tree -> x.tv)(m:fork(c1.sv, c2.sv));`. The choice production from line 41, `pv <+ repeat(tv)`, matters most. Its right operand is itself a concrete unary built with the new overload. Its forward should propagate `sv_right_rec_body` and then `top.sv = silver:core:fromMaybe(top.sv_right_rec_body, top.pv);`. This checks that the name derived for a nested sub-strategy comes from the given name, and that the derived attribute is propagated.

The detail I care about is how the inherited `givenGenName` is supplied. I set it as a `Lazy` returning `s("sv")`, in an array sized `NStrategyExpr_c.num_inh_attrs`, and decorate against `TopNode.singleton`. That is probably how the parser's context hands it over, rather than as an eager string. If any equation downstream concatenates or prints that value without demanding it, the generated names or the Java body would contain a thunk's default `toString`. That is why the test asserts `java(body)` does not contain `Thunk@`, and uses the Java text as the failure message so a mismatch is readable. I then take `AST_C` from the decorated concrete node and run it through the existing `propagateIn(body, fork())` helper. I compare `STMT_UNP` of the forward exactly and require that the messages from both the decorated statement and its forward are empty. Checking only one of the two could hide errors raised after forwarding.

If any of these assertions fails, the fix belongs in the concrete-to-abstract equations or in name generation, not in the test. The overload itself changes no existing behaviour. Other work is going on elsewhere at the same time: production signatures exposing lexical type variables, and primitive types reporting their `typeName`. It is not tied to these strategy assertions, though the propagated equations do type-check against the `m:Tree` productions, so that environment has to stay consistent.

The test should pin down three things for each of the three shapes: the exact unparsed forward, the absence of errors, and the absence of thunk text in the Java. Looping over parallel arrays of bodies and expected forwards keeps each case's setup identical, so any difference between them comes only from the strategy shape.